The list of goods in GoodListFragment loads its images through an image-loader package, com.h.a.b, whose API uses single-letter method names such as b, c, d and a class named e. No one can tell from the code which placeholder, cache or display setting each call controls. The other list screens are moving to the standard Universal Image Loader package, and this fragment should too. Its behaviour must not change: the same placeholder image, in-memory and on-disk caching, RGB_565 decoding, exact scaling, and the memory cache cleared when the fragment is destroyed.

Right now buildDisplayOptions chains b, c and d with the default_good_list_icon drawable, then b(true) and d(true). It then mixes in readable calls: bitmapConfig(RGB_565), displayer with com.h.a.b.c.e, and imageScaleType(EXACTLY). onDestroy calls imageLoader.d(). Some of those names are overloaded on argument type, so b(int) and b(true) mean different things, and that is exactly why the code is hard to read. I'm inferring what each call does from a sibling fragment whose comments describe the same chain. The int calls set the image shown while loading, for an empty URI, and on failure. The boolean calls turn on memory and disk caching. e is the plain bitmap displayer, and d() on the loader clears the memory cache.

I'll map each call to its named equivalent: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, SimpleBitmapDisplayer, and clearMemoryCache. I'll also change the three imports to the nostra13 core and assist packages, and add a fourth from the display package. I could leave this fragment on the old package and migrate later, but the other screens are switching now. Running two copies of the loader would probably mean two singletons and two configurations, so it all has to move together. clearMemoryCache leaves the disk cache alone, which I take to match the old d(), so onDestroy keeps its current scope.

Other things still need a look. I need to check how imageLoader is declared and obtained in this fragment. I also need to confirm that the loader's global configuration is initialised against the new package before any fragment uses it, probably in the Application class. Any adapters that call displayImage with the old types must move as well. A test should check that the built options carry the good-list placeholder in all three slots, have both caches on and use RGB_565 with EXACTLY scaling. It should also check that onDestroy clears only the memory cache.